When the dlib camera feature is turned on from the Bella test screen, the camera preview's worker thread crashes. That screen never registers a comparison-result receiver, yet the preview still tries to report results. The test screen should run the camera without needing a receiver.

In CameraPreview's frame-processing runnable, each frame is decoded into a bitmap and passed to mComparisonSimilarImage.getComparisonImageResult with a threshold of 10. The result then goes straight to mComparisonInterface.ComparisonResult. The existing comment says setComparisonInterface must have been called first. The test screen never calls it, so on that screen the field is probably null. The call then throws a NullPointerException on the worker thread, and the later work in the runnable, starting with the mirrored scale matrix, is never reached.

The smallest fix is a null check around the callback, so a missing receiver just means nobody is told the result. The comparison itself still runs. I am choosing this over forcing every host to register a do-nothing receiver. The caller stays on the worker thread when a receiver exists, and receivers still must not touch views directly. A test should switch on dlib on the test screen, feed a camera frame, and check that the dlib status text updates.